InsetsPaddingListener rounds corners by calling an unclearly named helper on the carousel's MaskableFrameLayout, which ties inset handling to carousel internals. It should clamp absolute corner sizes directly, so shapes don't get corners larger than their bounds allow, and leave every other corner size as it is.

Today InsetsPaddingListener, acting as a ShapeAppearanceModel.CornerSizeUnaryOperator, passes every CornerSize to MaskableFrameLayout.a and returns the result. The name tells me nothing, and it ties a listener about window insets to the carousel package. What I want is to keep an absolute corner from growing past what the shape's bounds can hold: if the size is an AbsoluteCornerSize, wrap it with ClampedCornerSize.createFromCornerSize; otherwise return it unchanged. Relative and already-clamped sizes pass through as they are. I'm writing that check inline rather than hunting for another shared helper, because it is one condition and the operator is its only caller here.

The imports change: MaskableFrameLayout goes, and AbsoluteCornerSize and ClampedCornerSize come in. Other callers of MaskableFrameLayout.a probably still need a look. A test should feed apply an AbsoluteCornerSize and check it comes back clamped, and feed it a RelativeCornerSize and check the same instance comes back.